Editing an existing daily prescription has several problems. When a dose is added and the dose tables shift up to fill a gap, the saved changes can be tied to the wrong loaded dose. The "enabled" checkbox of a shifted table is always turned on instead of keeping its value. Picked times with minutes under ten show as "8:5AM" rather than "8:05AM". When a server response cannot be parsed, nothing tells the user. Edits must save against the right dose, shifted tables must keep their settings, times must read correctly, and parse failures must show an error.

When a prescription is opened for editing, each loaded dose is tied to a slot through a flag, isUpdateUIValue1 to isUpdateUIValue4, and a reference, UpdatePrescriptionsAttri1 to UpdatePrescriptionsAttri4. When the user adds a dose and some table slots are hidden, the add handler moves the visible tables up. It copies the time window, weekday and weekend text, and the as-needed state from the higher table into the lower one, and then resets table 4 for the new dose. Only the widgets move, though. The flags and references stay on their old slot numbers. The save routine in update mode then assumes that list index i means slot i + 1, so once a shift has happened it can attach an edited slot's values to the wrong loaded entry.

I will move the bookkeeping along with the widgets. In every branch that shifts a table, the flag and reference of the source slot go to the target slot, and isUpdateUIValue4 is cleared, because slot 4 now holds a new dose with no loaded counterpart. The order of assignments has to match the widget copy. Where tables 3 and 4 both move, slot 2 takes from 3 before slot 3 takes from 4. In the branch where table 1 is hidden, the chain runs 1 from 2, then 2 from 3, then 3 from 4. A stale UpdatePrescriptionsAttri4 can stay where it is, because with its flag false it never matches.

On the save side I could keep the index mapping and try to rebuild the list after each shift. That is fragile and repeats the shift logic. Instead I will match each list entry to whichever slot currently holds that same object, comparing with reference identity. The slot references are the very objects in UpdatePrescriptionsAttriList, so identity is the right test, and it does not depend on the list order. I will rewrite the comment that claimed index equals slot, since that claim stops being the basis for the match.

The same add path forces dose1Rbn and dose2Rbn to checked when tables move into slots 1 and 2, while a table moving into slot 3 copies its source. That silently turns a disabled dose back on. I will make slots 1 and 2 copy dose2Rbn and dose3Rbn in the branches where table 1 or table 2 was hidden, which matches the slot 3 behaviour, and update the comment to match.

The minute formatting falls through to ":" plus minutes, so single-digit minutes lose their leading zero. Zero already has its own ":00" branch, so adding the zero for minutes below 10 covers the rest. In the three places that catch JSONException while handling a response, the exception is only printed. I will call showError with the error_parse_data string so the user sees something. That resource still needs a look to confirm it exists in every locale. I will also make PrescriptionsAttri and Prescriptions static nested classes. They are plain data holders, so they probably have no need for a reference to the activity. I still need to check that neither uses instance members of the activity, or this will not compile.

Tests should load a prescription with three or four doses, hide one, add a dose that causes a shift, and check that the update JSON ties each edited slot to its original dose id and that the new dose is treated as fresh. They should also check that a shifted, unchecked table stays unchecked, that a time such as 8:05 shows with the zero, and that a malformed response leads to the error being shown.